The picker dialog's binding exposes the same NumberPicker under two field names, `numberPicker` and `picker`. The gender, weight and height confirm listeners use the second one. Keep a single name, matching the layout id, so it is clear which field to read and the binding stays a plain view lookup.

Right now DialogPickerBinding looks up `number_picker` into `numberPicker` and then assigns it again to `picker`, a second public final field. Its comment says that is what "the top-level profile handlers" call it. Both fields point to the same view, so nothing behaves differently. The cost is two names for one thing, and a binding field with no view id behind it. I am dropping `picker` rather than `numberPicker` because `numberPicker` follows the id the way the other fields do (`tvTitle`, `btnCancel`, `btnConfirm`).

To keep things compiling, GenderConfirmListener, WeightConfirmListener and HeightConfirmListener have to switch every `binding.picker.value` to `binding.numberPicker.value`. The index math does not change: the grams conversion, lbToGram, and the height times 10 with toInt. Any other use of `.picker` on this binding still needs a search. A test would confirm that each listener reads the picker's value and writes the same label and profile values as before.